When a decryption job is canceled, it still replaces the final output file with whatever partial data was written, and the result is reported like a normal finish. Also, when the temporary and final locations sit on different file systems, the output silently never arrives. A canceled job should leave no output, and the final file should reliably appear.

After closing `_reader`, the Decrypter deletes any existing file at `_finalOutputPath` and calls `File.renameTo` to move `_tempOutputPath` into place. Nothing checks whether the worker was stopped, so a cancel mid-run still overwrites the user's previous output with a truncated file. `renameTo` also reports failure only through its boolean return value, which is ignored. When the two paths are on different file systems the rename fails, and the output never shows up with no error raised.

I'll check `isStopped()` right after closing the reader. If it is true, I delete the temp file quietly and return, which also leaves any existing final file untouched. For the move I'll use `Files.move`, which can cross file systems and throws on failure instead of returning false. I keep the delete of the final file beforehand, because without REPLACE_EXISTING the move would otherwise fail on an existing target. `Files` and `Paths` imports probably need adding. A test should check that a completed round trip produces the final file, and that a canceled run leaves no temp or final file behind.